Several client screens and features compare key codes against bare numbers such as 259, 256, 257, 71 and 293. A comment has to explain each number. Readers can't tell which key is meant without looking it up, and the numbers can drift out of sync with their comments. Each check should name its key directly, so the intent is clear at the point of use.

In ResetsScreen, method_25404 checks whether input.method_74228() equals 259. A comment says that number is Backspace, and on a match the last character is dropped from searchQuery. The other key handling works the same way: Escape as 256 in HUDConfigScreen, Enter as 257 in PreviewScreen, the default G binding as 71 in AreaMiningFeature, and the FreeCam fallback as 293 in CameraFeatures. All of these values are GLFW key codes. LWJGL's GLFW class already has named constants for them, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_G and GLFW_KEY_F4.

I prefer these constants to defining local named values, because they are the standard source and the project already depends on that class. The numeric values are the same, so behaviour shouldn't change. With the names in place, the comments only need to describe intent and no longer translate numbers. A test should confirm that Backspace still trims the search query, that the method still returns true on that path, and that other keys still reach the remaining handling.